The sync state names in the SyncState interface don't match what they mean. Running work shows up as an "error", success as "cancelled", failure as "done", and cancellation as "idle". This misleads anyone reading the UI handlers. The states should be named after the work outcomes they stand for, with no change in behaviour.

Today UiStateMapper publishes a state for four WorkInfo states. For the running case it publishes StateError, for success StateCancelled, for failure StateDone, and for cancellation StateIdle. Every consumer is written against these misleading names. The settings handlers show the cancel button on "error" and navigate away on "cancelled". ToggleClickListener cancels work on "error". The comments have to explain, for example, that "done" is what a FAILED work posts. Given those comments, the cause looks like bad naming rather than bad logic. Fixing it inside UiStateMapper alone would silently change what every observer reacts to.

So I rename the four singleton classes to running, succeeded, failed and cancelled, keeping the same INSTANCE pattern. I update each reference one-for-one so every branch keeps its behaviour. The null state and the cases that publish nothing stay as they are. The same substitution is needed in UiStateMapper, ToggleClickListener, SettingsFragment, both LoadStateHandler classes, ErrorHandler and their comments. Other references probably exist and still need a look. Tests should pin down each work state's mapping. Running should give the cancel button. Success should call onDataLoaded and navigate. Failure should reset and toast. Cancellation should only reset.